Each sync task builds its status model with its own argument names for the last attempt, the next scheduled run and the current state, so call sites drift from the model and from each other. The outgoing shipment task should follow the shared status model and task-type location too, so the status screen stays consistent.

Right now toStatusModel in OutgoingShipmentSyncTask passes lastSyncRunAttempt, nextRunTime and taskState as named arguments to TaskStatusModel. Those names do not line up with what the incoming shipment, team count, search list, managed settings and DalbeDor tasks use, which is the inconsistency being removed. Every task is moving to one vocabulary: lastRun for the last attempt, nextRun for the next scheduled time, state for the task state, and lastSuccessfulRun where a task records a successful update. TaskType is also being imported from app.task2 instead of the domain sync model package, so the import here changes with it.

I keep named arguments rather than going positional. The comment says the first model property keeps its default, and that property is probably lastSuccessfulRun, so positional arguments would shift lastSyncRunAttempt into the wrong slot. A test should check that the built status puts lastSyncRunAttempt in lastRun and nextRunTime in nextRun, passes the given state through unchanged, and leaves the first property at its default.